The party screen's six-character code row should come from the shared weighted text row rather than its own hand-built layout. Today that shared row cannot draw its cells because the single-cell piece it calls does not exist. Each cell should show one typed character, or stay blank past the end of the code, and the cursor cell should be highlighted. A test should confirm that the typed code appears one character per cell.

Right now `PartyCodeDisplay` builds its own `Row` of six `Box` cells, each sized `cellHeight * 0.75f` by `cellHeight`. A cell is drawn on `focusedBackground` when its index equals `cursorIndex` and on `cardBackground` otherwise, with 8dp rounded corners and centred `textPrimary` text. `WeightedTextRow` already lays out weighted cells and calls `Ranges.CodeCell` for each one, but `Ranges` has no such function. I could keep the inline row, but then the cell drawing would live in two places. Instead I'll add `CodeCell` to `Ranges` with the exact parameters the caller passes: a nullable char, a focused flag, the style and the modifier. The style and modifier types are unclear names, so I'll cast them to `TextStyle` and `Modifier`. The cell keeps the same background, shape and text colour as the inline version, and a null char draws an empty string.

The call site in `WeightedTextRow` has to drop its extra composer arguments to match the new signature. `PartyCodeDisplay` then just invokes `WeightedTextRow`, passing `cellHeight.value`. A code shorter than six characters, and a null `cursorIndex`, should still render blank, unfocused cells. The test should check that some window of six texts joins to exactly the typed code.